When an icon fails to load and the title text is empty, the app crashes while trying to show the first letter as a fallback. Empty titles should simply show no letter. A missing name should not bring down the list.

In `onLoadFailed`, both branches (mode 0 and the other one) build the fallback letter with `text[0]`. On an empty string that throws an index exception instead of yielding an empty string. The doc comment even admits "Empty text throws." The helper that builds `current` from `item2[0]` in `setIcon` has the same flaw, so it needs the same treatment. Switching to `take(1).uppercase(Locale.ROOT)` gives an empty string for empty input and the first character otherwise. That keeps the `Locale.ROOT` casing intact. I prefer it to wrapping each site in an `isEmpty()` check, because it is shorter and keeps every call site identical.

One caveat: `take(1)` on a surrogate pair takes only the high half, just as `text[0]` did, so behaviour for non-BMP characters does not change. I'll update the doc comment to say empty text shows nothing. A test should feed an empty title and check that no exception is thrown and the title is blank. A second test should check that "news" still yields "N".